Paging in the My Collect list drifts out of sync. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of favourites. Also, when a later page returns entries that are all filtered out by type, the counter is treated as if the server had run out and moves back, so the same page is requested again. Paging should advance only on pages that actually succeed.

Right now the load-more listener increments mPage and calls load(). On success, rows is built from favList, keeping only entries whose newsType passes the filter. Then mPage is decremented if mPage > 1 and rows is empty. onError never touches mPage. A network or API failure while loading more therefore leaves the counter one ahead, and the next pull fetches page N+1 without page N ever landing. The parse-failure path calls onError(null), so it has the same problem.

The empty check is also wrong. It looks at the filtered rows, not at what the server returned. A page full of unsupported types is not the end of the data, yet it rolls the counter back and the same page is refetched forever. I'll count the raw list.size() into a local fetched and decide the rollback on fetched == 0.

For errors I want onError to undo the increment, but only when the failure came from a load-more. A refresh at page 1 must not be touched. I'll set a mLoadingMore flag when the listener bumps the page, clear it on success, and in onError decrement only if the flag is set and mPage > 1. I clear the flag before the mBinding null check so a detached view cannot leave it stuck. A test should pin down three things: a failed load-more followed by a retry requests the same page, an all-filtered page advances normally, and a truly empty page rolls back.